In the doctor list adapter, the row-binding code keeps the doctor record for the current position in a local variable named `rd`. That name says nothing about what it holds, and every field access in the block goes through it: name, level, hospital, last visit, visit count and avatar. Other adapters in the app use similarly opaque short names. I want the variable to have a clear, descriptive name so the binding logic reads plainly. Displayed text, formatting and the reset behaviour for recycled rows must stay exactly as they are today.

In the bind method, the adapter computes `newPosition` by subtracting the header and navigation view counts, then takes the `MineDoctorBean` for that index into a local called `rd`. Everything after that reads from `rd`. The doctor name and level are joined with a space, skipping whichever is empty, though a missing name still leaves a leading space before the level. The hospital name is set or cleared. The last visit time gets "000" appended before going through `CommonUtils.getNowStingDate`, and the visit count is wrapped as "看诊…次". The avatar goes through `GlideEngine`, falling back to `R.mipmap.man_n1`. The logic is fine; the problem is only that `rd` is opaque. A reader has to look back to the declaration to learn it is a doctor bean, and the abbreviation hints at nothing in the domain.

I'll rename it to `doctor`, which matches the bean type and the surrounding views. A longer name like `doctorBean` or `mineDoctor` would repeat the type for no gain. I also considered pulling the repeated getters into locals or a helper, but that would reshape the logic and widen the change. For a readability pass I'd rather keep it a pure rename so the behaviour is obviously identical.

There is one clash to check. The block already has a `String doctor_name` local. It differs from `doctor` by the underscore suffix, so it compiles, but the two names sit close together. I'll leave `doctor_name` alone for now. Renaming it would touch the setText call and isn't needed for clarity. Nothing outside this method refers to the local, so no other code in the file depends on the name.

The same kind of cleanup goes into sibling adapters in this pass. `MyTreatmentAdapter` renames `mtrr` to `treatment`, including inside its click listener's closure, and `AppointCommonAdapter` renames `v1`, `v2` and `f` to price-related names. Those are independent renames too.

For tests, the point is that nothing observable moves. Binding a row should still produce "name level" when both parts are present, only the name when the level is missing, and " level" with a leading space when the name is missing. Empty hospital, visit time and visit count should clear the views on a recycled holder, and an empty avatar should show the default image. A binding test with an empty bean and a fully populated bean, checking view text before and after, would pin that down.